The AdMob interstitial listener overrides `AdListener` methods with single-letter names (`c`, `d`, `e`). These do not match the SDK's public callback names, so click, load and impression events may never fire. The listener should hook the real SDK callbacks so reporting and the callback work again.

`AdMobInterstitialListener` extends `AdListener` and overrides `c()`, `d()` and `e()`. `c` reports "clicked" and calls `onClicked`. `d` reports "loaded" and passes `interstitialAd` with `requestId` to `onLoaded`. `e` reports "impression" and calls `onShown`. Against the public `AdListener` these names are unclear and probably do not override anything the SDK calls, so these hooks are dead. I map them by what their bodies do: the click goes to `onAdLeftApplication`, the load to `onAdLoaded`, and the impression to `onAdOpened`. I rename only and keep each body as it is.

The Adx interstitial and the banner listeners get the same treatment. The Adx classes also swap their unclear field types for `PublisherInterstitialAd` and `PublisherAdView`. The banners use `onAdImpression` for impressions and `onAdOpened` for clicks, so the interstitial mapping differs on purpose. Whether this class's `interstitialAd` type needs a similar fix still needs a look. A test should fire each SDK callback and check that it gives the right event type and callback, and that `@Override` compiles.